Several group screens misbehave, and nothing catches it. The homepage pads its five-slot member row into the group's own list, so settings sees phantom members. A long press that opens a member's action sheet also opens their homepage. A member with no photos shows the previous row's picture. A failed pull leaves its spinner running and skips the page. A record list that empties after posting can crash. Invites list no phone contacts when you have no friends, and report success for a text that never went out. Each should behave correctly, with a test that keeps it so.

These faults sit in different screens but reach the same group fixture, so I want the tests together in GroupPagesTest and written as a user would see each fault. GroupHomepageActivity pads its member grid to exactly five slots. It pads group.getUsers() itself, so the Group passed on to settings, and cached, carries empty users. Once the grid works on a copy, the Group in the settings intent should hold four users for me plus Ann, Bob and Zed. I also need the grid click to read through groupMemberAdapter.getItem rather than the group's list, because the positions belong to the padded list.

In GroupMemberActivity, onItemLongClick returns false on the one path that shows the sheet. The click then follows and opens the member's homepage over the sheet. The method should return true on every path. The existing test tapped moreLayout, which never goes through the long press. I will call the list's long-click listener on Ann's row, assert that it returns true, and then pick "设为管理员" from the sheet as before.

GroupMemberAdapter sets the portrait only when the user has images, so a recycled view keeps whatever it showed last. To reproduce that, I give Zed an empty image list on the server and add him to the group. I wait until Bob's portrait has really loaded and is no longer app.getBigRoundnessBg(), then remove Bob. Zed probably moves into the view that showed Bob, and his portrait must be exactly the default background. Adding Zed also changes the expected counts and role strings, which are now three rows and "Ming:2 Ann:1 Zed:0".

GroupDynamicActivity has two faults. An empty reply with isRefresh set calls mPullToRefreshView, but that is still null when the first load was empty. Posting the first record and having the creator disband the group before the reload reaches that path. The test polls the service under its lock until the record exists and then disbands the group. It expects the "no data" toast and expects the screen to stay open. The second fault is that a failed request never finishes either indicator and never steps page back. A pull-up that fails therefore spins forever, and the next pull asks for the page after the one that failed. The empty-next-page branch needs the same page decrement. GroupMemberActivity also only finished its indicators on success, and it needs to finish them on failure too.

For the pull tests I need to cut the network, so I set the shadow ConnectivityManager's active network and broadcast CONNECTIVITY_ACTION. I also need real touch sequences on PullToRefreshView, because its listeners react only to drags. With 21 records, page one shows 20. I cut the network, scroll to the end and pull up. Then I expect the footer progress to go GONE and the last toast to be netFail. After restoring the network, one more pull must bring the count to 21, which proves the page was asked again. For the member list, a pull-down with no network must hide the header progress.

AddGroupFriendActivity only builds its list when the server returns friends, so someone with no friends sees no phone contacts either. The first load should list local contacts even when the friend list is empty. A failed load-more should also step page back. Its SMS reply handler currently reports "邀请成功" and closes for any code. It should succeed only on "1" and show netTimeOut or netFail otherwise. The test picks the contact "Zhang", cuts the network, confirms, waits for netFail and asserts the screen is still open.